The style card model holds the card's icon size as an integer. The backend payload can carry this value as a string, so the integer field fits the data poorly and cannot hold non-numeric values. The card should keep the icon size as a string, both when parsed and when passed between screens.

Today StyleCardBean declares iconSize as an int, and getIconSize returns an int. Parcel writing and reading use writeInt and readInt at the position between helpList and id. If the server sends iconSize as a string, probably as a size keyword or a value with units, the int type either fails to deserialize or loses the meaning. I'll change the field and getter to String and leave interpretation to the callers. I prefer that to parsing the value into an int inside the bean, because a non-numeric value would be dropped.

The parcel order has to stay in sync. writeToParcel must use writeString and the Parcel constructor must use readString at exactly the same slot, or every field after it (id, isShowTitle, jsonPath…) would be misread. Callers of getIconSize that compare or compute with an int will break. I need to find them and update them, and they must handle a null value. A test should round-trip a card through a Parcel with iconSize set to a string, and also with it null, and then check that iconSize and the fields after it come back unchanged.